Under Robolectric, state left behind by one test can leak into the next. The queued refresh tasks are removed from their queue after a delay, and a removal still pending when a test ends can remove the next test's tasks, making later tests flaky. Each test should start clean.

The teardown in AppTest, resetProcessState, already disposes the queued refreshes so none still running writes into the next test's database. It also evicts the ContentMemoryCache, clears ContentRepo.snackStack and resets ContentQueue.booking_made. What it leaves alone is the delayed removal of finished tasks. That removal is probably scheduled on an RxJava scheduler, which lives for the whole process, so it fires during the following test and removes tasks that belong to that test.

Cancelling each removal separately would mean tracking its Disposable. Calling Schedulers.shutdown() and then Schedulers.start() drops every pending delayed task in one place and leaves the schedulers usable again. The comment should name the pending removals too. StartTest's checks on APP_MIN_VER also need care: both the configs and the channels reply carry the minimum version, so those tests should wait a bit longer for the later reply to land too. A test should pin down that tasks queued in one test survive into its assertions whatever ran before it.